The slot classes inside AmuletContainer (UpgradeSlot, ConsumptionSlot and CreationSlot) name their position constructor parameters par3 and par4. Those names say nothing about what the values are, so anyone reading or calling the constructors has to guess. The parameters should carry names that show they are the slot's x and y screen coordinates. Behavior must not change.

Each of the three inner slot classes in AmuletContainer has a constructor that takes a player, an inventory, a slot index and two ints named par3 and par4. The ints go straight through to the ContainerSlot super constructor, together with AmuletContainer.this. From how they are passed, and from the usual slot convention, they are probably the x and y pixel positions of the slot in the GUI. The names par3 and par4 are unclear placeholders that give no such hint, which makes the call sites and the constructors harder to read.

I plan to rename the two parameters to x and y in all three constructors and pass them to super under the new names, in the same order. Java parameter names are not part of a method's signature, so callers and subclasses do not change, and no other file needs editing. The parameter types stay the same, including CreationInventory on CreationSlot. I will still check that no field named x or y is read inside these constructor bodies, where the new parameters would shadow it. Today each body only calls super, so there is none. Since behavior is identical, I don't need a new test; compiling and opening the amulet GUI to see the slots in their usual places is enough.